The specials topic page gains an extra banner each time it is pulled to refresh, because the list header holding the top ad image is added again on every reload. After any number of refreshes, the page should show exactly one banner and the list should have exactly one header view. A regression test should cover this.

The specials page is reached by opening the square's third tab and tapping a special topic item. It shows a list of topic images with an ad banner above it, and it sits inside a PullToRefreshLayout. On refresh the page probably reloads its data and builds the banner header again without checking whether the list already has one. That leaves a second sp_topics_ad_image and a second header stacked on the ListView. The load path still needs a look to confirm exactly where the header is attached. The fix I lean toward is to create the header once and only update its image on reload, rather than removing and re-adding it. Re-adding could reset the adapter or the scroll position.

The test seeds one special through StubServer and opens the specials activity. It waits until the number of special_topic_image views equals the count StubServer returns. It then calls onRefresh directly, waits until isRefreshInProgress is false, and lets the main thread go idle. Finally it asserts that there is exactly one sp_topics_ad_image and that getHeaderViewsCount on the first list is 1. Checking both catches a leftover header whose image has no visible content yet.